Comments and Javadoc in the fragment runnables and click listeners refer to a guard called "E()". The code itself calls isAdded(), so readers cannot match the comments to it. The documentation should name the real check, so that the attachment guard before requireActivity() is easy to follow.

In FragmentRefreshRunnable, run() calls dictionaryFragment.isAdded() before requireActivity() and UiUtils.setLoading(activity, false, 1). The class Javadoc and the inline comment, however, call this check "E()", and nothing near it explains that name. The sibling classes, TextSizeSyncRunnable, FragmentDelayedRunnable and the click listeners, repeat the same wording. So the fix is to rename the check in the prose across all of them, not to change any behaviour. Adding a helper named E() or an alias would only keep an unclear name alive.

The listeners that skip the check keep their warning that requireActivity() throws IllegalStateException when the fragment is detached. Only the name of the missing check changes. I am not fixing that gap here. DictionaryBackClickListener's Javadoc also points at an unclear "d.d.b.c.a.e", so I describe what it does instead: it takes the host activity one screen back. Other files that mention E() probably need the same edit. Since nothing executable changes, no new test is needed.